The notification settings screen's models carry clumsy, redundant names. The list item variants all repeat an "Item" suffix, and their fields say `visible` and `configItem`. The config state's error case is called `ConfigError` inside `ConfigState`. Related screens have the same problem: resource states, and participant items with odd "2" suffixes. Because of this, reading and matching on these types is noisier than it needs to be, and the naming differs from screen to screen. I want the sealed hierarchies and their fields renamed to short, consistent names, with every user updated and behaviour left exactly as it is.

In this view model, `loadPreferences` maps each `ExecutionResult` into a `ConfigState`, and the update path maps only the failures, returning on success without setting a state. Success becomes `ConfigReceived` via `mapPreferencesToState`. `ApiError` and `NetworkError` become `ConfigState.ConfigError` carrying `modifiedResponse` or `errorMessage`. A null result from `loadData` falls back to `ConfigError("Oops, something went wrong")`. `loadData` turns each notification config item into a `NotificationItem.PreferenceItem(visible = userConsent, configItem = …)`, where `userConsent` defaults to false when no consent is stored. `addCategoryHeaders` then inserts a `CategoryItem` wherever two adjacent preferences differ in `categoryType`, puts one in front of the list, and finally prepends a `HeaderItem(visible = visible)`.

Nothing here is broken in behaviour. The need is readability. Inside `NotificationItem`, the "Item" suffix says nothing that the enclosing type does not already say. `ConfigState.ConfigError` repeats "Config" in the same way. A field named `configItem` on a preference row is vague next to the type it holds. I want `NotificationItem.Preference`, `Category` and `Header`, plus `ConfigState.Error`. I keep `ConfigReceived` as it is because it is not part of this pass. The preference field becomes `notificationConfigItem` and the visibility flag becomes `isVisible`, in line with Kotlin's boolean naming. The header's flag becomes `isEnabled`. The header is probably the consent toggle row, and for that row "enabled" describes the value better than "visible", even though I still pass it the same consent-derived value.

I could add type aliases or deprecated forwarding names so callers migrate gradually. These sealed types are internal to the app, though, and leaving aliases around would keep both spellings in use. A straight rename across every user is cleaner, and the compiler will flag every missed site. The same reasoning applies to the sibling screens. There I rename `Resource.Success`/`Failure` to `Completed`/`Error`, and `BadgeParticipantItem.Header2`/`Participant2` to `Header`/`Participant`. I do that in the same pass so the vocabulary lines up across view models, and so the events use an `On…` prefix like `OnNotificationClicked`.

I have to keep the logic in `addCategoryHeaders` untouched while renaming inside it. The check has to stay: neither neighbour may be a category row, and their `categoryType` values must differ. The casts to the preference type must still follow those `is` checks. The leading category still takes its title from the last element's `categoryTitle.orEmpty()`. The in-place mutation of the cached transport must also stay intact, because the next `updatePreferences` depends on it. Exhaustive `when` expressions over `NotificationItem` and `ExecutionResult` will fail to compile if any branch keeps an old name, which works as a useful safety net.

Other sites have to change too. The sealed class definitions themselves need renaming, along with the adapter's `getItemViewType`, `onBindViewHolder` and the view holders' `bind` signatures, and the diff callback's identity checks. The featured communities, badge participants and participants view models need updating for the resource renames. Any fragment that observes these states and matches on the old names still needs a look, as do the unit tests that construct or assert on them.

Tests should confirm that the rename kept behaviour intact. A successful load should yield `ConfigReceived` whose first element is the header, with category rows inserted exactly at `categoryType` boundaries and the visibility flags set from stored consent. API and network failures should produce `ConfigState.Error` carrying the response or message. A null preferences payload should produce the "Oops, something went wrong" error. On the resource side, the completed and error states should carry the same data and messages as before.